The playlist manager services read and save their status in SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the private mode by name across all the PlaylistManager classes, with no change in behaviour.

In Audio461437_PlaylistManager, the static status reader and saveStatus both call getSharedPreferences(SHARED_PREFERENCES_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so storage is already private. The problem is readability and consistency only. One sibling class even needed a comment saying "Mode 0 is MODE_PRIVATE", and that comment can go once the constant is named. I pass Context.MODE_PRIVATE in both places. I don't add a class-level constant for the mode, because the framework constant already says what is meant.

The other PlaylistManager variants (Audio589040, 461431, 589033, 589014, 461439, 461440, 461435 and the Audioplayer one) get the same substitution in their read and save paths, so the reader and writer in each class still agree. Each of these files needs a look to confirm that Context is imported, since it may not be. A test should check that a status saved through the service reads back unchanged. That shows the file name and mode still match on both sides.